The podcast episode screen's activity is full of redundant casts around view lookups and around reading the current item from the state-change broadcast. This adds noise and draws lint warnings on current SDKs, where these lookups already return the expected type. The progress updater's one-second repost interval is also a bare 1000 with no unit. Please tidy the activity so that lookups read cleanly and the delay states its unit. Nothing the user sees or hears should change: same views, same colors, same one-second seek bar refresh, same ad banner loading.

Right now the activity looks up almost every view with an explicit cast: `(TextView) findViewById(...)`, `(ImageButton)`, `(SeekBar)`, `(ProgressBar)`, `(LinearLayout)`, `(ImageView)` and `(ViewStub)`. The broadcast receiver reads the current item with `(AudioItem) intent.getParcelableExtra(...)`. Both methods are generic on the SDK we build against, so the target type is inferred from the assignment or from the parameter. The casts add nothing, and lint marks each one as redundant. Separately, `updateSeekBar` and the `progressUpdater` runnable both call `seekBar.postDelayed(progressUpdater, 1000)`, and the bare number only means "one second" to a reader who already knows `postDelayed` takes milliseconds.

I'm going to drop every redundant cast and leave the rest alone. The lazy-init pattern stays: lookups only happen while fields like `statusView`, `seekBar`, `playButton` and `downloadProgress` are still null, and `updateSeekBar` still looks the seek bar up fresh each time. For the delay I'll use the framework's `DateUtils.SECOND_IN_MILLIS`, which equals 1000, so timing doesn't change. I considered adding a private constant in this class, but the framework constant already says exactly what's meant and both call sites want the same value, so a new field isn't worth it. I need to check the imports for `android.text.format.DateUtils`. If it isn't there, I add it. Import cleanup is also worth a look: with no casts left, some widget imports may only be used as local variable types, and some may not be used at all.

Inference has a few places where I need to be careful. First, when the result goes straight into a method argument, as with `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`, the type comes from the parameter. If `loadBanner` is overloaded, or its parameter is `View` rather than `LinearLayout`, the call could become ambiguous or resolve differently. I need to open `AdManager` and confirm there is one matching signature. Second, the multi-line assignments to `playControllerLayout` and `episodeHeaderLayout` still have a declared `LinearLayout` type, so inference works there.

Third, `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` afterward, and the ids `play`/`pause` are read both as `ImageButton` fields and as `ImageView` locals. Runtime behavior is the same as before either way. A mismatched type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast there. So a missing view still returns null and is skipped by the existing null checks, exactly as it is now.

The `getParcelableExtra` call is the single-argument overload. On newer SDKs it is deprecated in favor of the class-taking variant. I'm not switching to that here, because that variant has a higher API floor, and this change is meant to be purely cosmetic. Removing the cast just lets inference pick `AudioItem`. The condition that filters the broadcast, covering player type, current index, matching item and playlist presence, stays exactly as it is.

No other code should need to change, assuming `AndromoActivity` ultimately extends an activity with the generic `findViewById`. I'll confirm that, along with the compile SDK level, before relying on it. For verification, the main check is that the module compiles and the redundant-cast lint warnings in this file are gone. A behavioral check should confirm that the seek bar still advances once per second while playing and stops reposting when paused. It should also confirm that tinting, status text, download progress hiding and the banner ad all behave as before on a device.